When the training screen's course list arrives, its loading box can stay on screen over the loaded list. The same happens on the person page, the teens tab and the profile editor. The box should close once a screen's answer arrives, or it blocks what is behind it.

Right now `showLoading` in `StateCallback` treats the current `LoadingDialog` as already shown only when it `isAdded`. But `show()` commits asynchronously, so just after a show the dialog is not yet added. A second `onLoading(true)` in that gap builds another dialog and overwrites `fragment.loadingDialog`. The later dismiss then closes only the newest one, and the first stays up. The fragment manager sets the tag as soon as `show` is called, so checking `tag != null` treats a pending dialog as the owner's dialog. That is more robust than trying to avoid repeat loading calls at every call site. I still need to check that `dismissDialog` clears the reference, or a dismissed dialog's tag would block the next box. I also want `BaseViewModel`'s launch paths to go through the existing `executeUseCaseOnErrorFirst`/`executeUseCaseOnFailureFirst` helpers rather than the private `dispatch`. Those helpers probably handle the loading state in ways `dispatch` does not, but that needs confirming.

The tests should pin down the visible result. In the training test, once the courses list shows c1 and c2, `findFragment<LoadingDialog>()` on the main activity must return null. The sibling tests check the same for the person page, the teens tab and the editor.